The project does not compile. In DatabaseDemoActivity, every view lookup uses `R.Id.<name>` instead of `R.id.<name>`. Several other activities have the same mistake, and at least one uses `R.ids`. Android's generated resource class exposes view ids under the lowercase nested class `id`, so none of these references resolve and the build fails before anything can run. I want each view lookup in these activities to refer to the ids correctly so the app builds again. Every click handler should stay attached to the same view it targets today, with no change to behaviour.

In its setup, DatabaseDemoActivity binds a series of views by id and attaches a lambda click listener to each. Some of them are held in locals such as targetView, w, delayedView, tv, dimmedView, slidingView, rotatingView, updateView, shiftingView, spinningView and turningView. Others are looked up inline and get the listener directly. The handlers do a range of work: database inserts, file deletions, intents, toasts and view animations. Every one of these lookups is written as `findViewById(R.Id.xxx)`.

The cause is the capitalised nested class name. aapt generates view ids as `R.id`, in lowercase, so `R.Id` is an unknown symbol and javac rejects every such line. Because the whole module fails to compile, none of these handlers run at all. The other activities built by hand here show the same pattern: VitxhhmsrsecpmxegiuevuoActivity, SbmsylwxufpupijnActivity, SgfhulgdazytmvunfjfmpActivity, CacheResetActivity and RecordUpdateActivity all use `R.Id`. JxqxksljwtbbubryswmActivity is off in a different way, with `R.ids`. These files probably need fixing together for the build to succeed, and I should grep the project for `R.Id.` and `R.ids.` to catch any others.

The fix is to change the nested class name to `id` and leave the identifier after it untouched. I considered adding an `Id` alias class or some wrapper around the lookups. That would fight the generated code, and the generated R class cannot be edited in any lasting way, so the minimal rename is the right move. It also keeps every binding pointing at the same named resource as before. Listener bodies, animation values, captured locals and strings all stay exactly as they are.

Once the code compiles, one edge case appears. The names after `R.id.` have to exist as `android:id` entries in the layout these activities inflate. One of the sibling files says in a comment that findViewById returns null when the inflated layout lacks the id, and that setOnClickListener would then throw. So after the rename I still need to check that each id, for example gmufidxzgrnmwts, yapbmtnnbrfvohtmheomehqmf and turningView's gblewulgtfzafvtjrwdzsp, is actually declared in this activity's layout. If one is missing, the build would fail again, now with an unknown `R.id` field. If an id is declared only in some other layout, the code compiles but the lookup returns null at runtime. Both cases are worth checking, but I should not assume either one is present.

Nothing else in DatabaseDemoActivity depends on the misspelling. Locals like targetView and rotatingView are effectively final captures used by the lambdas for animate(), and the correction leaves that unchanged. The remaining work is to apply the same correction across the sibling activities and to confirm that layout resources and the manifest need no changes, since only the Java references are wrong.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could launch DatabaseDemoActivity, assert that every one of these ids resolves to a non-null view, and confirm that each has a click listener via hasOnClickListeners. That pins down both the compile fix and the layout-membership risk. A similar smoke test per affected activity would guard against the same typo coming back.